The splash screen misbehaves in two situations. First, when the backend answers but lists no upcoming game, the user should get the same server-problem dialog as when the server is down, and tapping OK should close the app. Second, a user who leaves the splash, either before its delay ends or while the next game is still loading, should not get a dialog or a new screen opening later. The tests should cover both cases.

Right now the splash test only covers a stopped backend. It checks that SERVER_PROBLEM shows and that OK closes the activity. An empty next_games.json is a real case too: the server is up but returns "[]". I'm not certain how the splash handles an empty list today, so that path needs a look. The outcome I want is the same SERVER_PROBLEM dialog. The splash also probably posts a delayed runnable and later fires a network callback. Neither is tied to the activity's lifecycle, so after a pause they can still raise a dialog or start the next activity. The fix is probably to cancel the pending work and ignore late answers once the activity pauses. I'd rather do that than check isFinishing inside each callback, because those checks are easy to miss in one place.

For the tests, I'll extend the server-down test. After the first assertion it serves a temp folder whose next_games.json holds "[]", resets ShadowAlertDialog and expects SERVER_PROBLEM again. A new test pauses the splash, sleeps past the delay, idles the main looper and asserts there is no dialog. Then it builds a new splash, waits for the loading dialog to appear, pauses, idles and asserts that getNextStartedActivity is null. The timing is sleep-based, so the delay value in the code still needs checking against the 7500 ms wait. Other screens (videos, live, songs) get similar late-answer tests alongside.